When an export is copied into the shared media collection, the output stream for the new entry is closed inside the copy's cleanup and then closed again later, after the entry has been published. The stream handling should be easy to follow: both streams closed exactly once, in every path, as soon as the copy ends, matching the other export routines.

Today the copy in `WriterContext` opens `outputStream` from the content resolver before the `try`, creates `fileInputStream` inside it, and uses a nested `finally` to close the input and then the output. The `outputStream` variable stays in scope past the copy, though, and after the `is_pending` update and the `published == null` branch it is closed a second time. That second close is redundant. Keeping a closed stream alive across the publish step also invites someone to use it there. And if closing the input throws inside the old `finally`, that close error hides whatever failed during the copy.

I plan to open both streams in one try-with-resources header, output first and input second, and drop the manual `finally` and the late close. Resources close in reverse order, so the input still closes before the output, as it does now. A null `outputStream` is skipped on close, and `Intrinsics.checkNotNull` still guards the write. If `openOutputStream` throws, nothing is open yet, which is the same as now. Close errors become suppressed exceptions instead of replacing the copy's own error. Both streams are closed before `is_pending` is cleared.

The sibling export coroutines get the same structure, so they stay consistent. A test should check three things. Each stream is closed exactly once on success. Both are closed when `write` or `read` throws. The output is closed before the entry is published.